When a teleport is abandoned because the player went offline, or when it fails, the refund code decides on its own whether there is anything to give back. The economy layer should make that decision, so every refund goes to it and empty amounts are handled consistently.

In doTeleport there are two refund points. The first is the early return when the player is no longer online. The second is the failure branch after the teleport attempt. Both call core.economy().deposit only when paid is non-null, so a free teleport never reaches the economy. That duplicates a judgement which probably belongs in the deposit call itself, such as skipping null or zero amounts or recording them. I am dropping the guard at both points and always handing paid over. I am not moving the check into a helper, because that would keep the decision in this class.

The risk is the free-teleport case. I need to confirm that deposit accepts a null amount without throwing, or that callers pass zero instead of null. If neither holds, the offline and failure paths throw instead of returning quietly. The success branch, where arrived runs only after a successful teleport, stays as it is. Tests should cover both refund points with a null amount and with a positive amount. They should check that nothing throws, that a positive amount is credited exactly once, and that arrived does not fire on failure.